The page navigator still hands its fragments to `showDialog` as the old navigation fragment type. Pages now sit on the Fragmentation library's `SupportFragment`, whose `showDialog` expects an `ISupportFragment`. Until the navigator follows, it does not compile against the new page base. Every entry point must keep opening the same screen it opens today, and still go through the page's deferred dialog handling. This covers settings pages, singer lists, the network, Ethernet and Wi-Fi screens, and the lifecycle hooks. The OTT desktop's navigation must keep working once the migration lands.

Every navigation method in `OttPageNavigatorImpl` follows the same pattern. It builds a fragment through a static factory on `OttSongListFragment`, `OttSettingsFragment`, `OttEthernetFragment`, `OttWifiFragment` or `OttSettingScreenFragment`. It casts the result to `NavigableFragment` and passes it to `page.showDialog`. The lifecycle hooks use the same pattern, each opening a song-list variant, with `onPageEnter`, `onPageHidden` and `onPagePaused` all opening the default one: `onPageEnter`, `onPageRefresh`, `onPageHidden`, `onPagePaused`, `onPageBack`, `onPageDetach` and `onPageAttach`. So does `setPageFlag`, which always opens the network settings page whatever the flag holds.

The need comes from `BaseFragment`. It is moving from `NavigationFragment` to the Fragmentation library's `SupportFragment`. Its `showDialog` overrides now take an `ISupportFragment` instead of a `DialogRequest`, and it still defers the real call through `dialogManager.runAfterDialog`. A `NavigableFragment` argument probably no longer fits that parameter, so each call here breaks. `SettingsNavigator.openActivateSerial` is being moved the same way, from a `ShowableFragment` cast to an `ISupportFragment` cast.

I will change each cast to `ISupportFragment` and add the `me.yokeyword.fragmentation.ISupportFragment` import. I could drop the casts entirely, but that only works if every factory's declared return type already implements `ISupportFragment`, and I have not checked each one. Keeping an explicit cast matches what `SettingsNavigator` does and keeps the edit mechanical. It leaves the chosen fragment, its arguments and its order untouched.

The cost is that the cast is checked at runtime. If any factory returns an instance that does not implement `ISupportFragment`, the call throws `ClassCastException` before the dialog manager sees it. The comment in `SettingsNavigator` now says exactly that. So I need to confirm that the song-list, settings, Ethernet, Wi-Fi and setting-screen fragments all end up on the new base. That includes every variant factory: the singer ones, `newDefaultFragment`, `newGlobalFragment`, `newNewFragment`, `newHotFragment` and `newLocalFragment`.

The item-selection logic stays as it is. `openSettingsPage` and `setPageFlag` still pass `getItemsForPage`, so a page with no matching top-level entry still opens with an empty list. `onPageSave` still passes `settingsTree.root.children`, the whole top level. The `NavigableFragment` import may become unused and should be checked. Other callers of `showDialog` or `startFragment` in files I am not touching here also need a look. `startFragment` now takes an `ISupportFragment` instance rather than a `Class`, so any caller passing a class will stop compiling.

A test should drive each navigator method with a `BaseFragment` whose dialog manager runs the callback. It should assert that each call shows a fragment of the expected class with no `ClassCastException`. It should also pin down the item lists: empty for a page with no entry, the network children for `setPageFlag` regardless of the flag, and the full root children for `onPageSave`.